The place search and place detail screens have no test for a session the server no longer accepts. In that case each request comes back as an error with no body. We want tests showing these screens then report an error and stay open, not crash or close.

This test helper (the class Hote) can store a session in preferences through connecter and can run the looper until a condition holds. It has no way to make the server stop accepting the stored token. To get the error-with-no-body reply for real, I ask the server for a new token for the same device and phone, which is what signing in again does. I call generer_token_principal with "user", the session's deviceid and its telephone, built from RestClient.getClient() and APIService. I run it with a synchronous execute(), so the stored token is already refused before the test goes on. An IOException becomes an IllegalStateException so the test fails loudly. I leave preferences alone on purpose: keeping the old token in place is the whole point.

The RecherchePlace and PlacePicker tests use this helper after a first successful search. For RecherchePlace, the test should pin down the "Impossible de se connecter au serveur" toast, the row loader going back to GONE, cacher_recherche going INVISIBLE, and the activity not finishing. For PlacePicker, it should check that the list keeps its one result and map_content stays INVISIBLE. The screens' response handlers probably need null-body checks too. That still needs a look.